The materials test for downloading a PDF stops too early. It confirms that "现在打开" starts the PDF viewer with the downloaded file's path, but it never opens the viewer. Nothing checks that the document actually renders, or that paging works the way a user reaches it, by tapping. A broken renderer or a dead page turn would go unnoticed. The test should open the viewer on the downloaded five-page file and check three things: page 1 shows, no error toast appears, and a non-member who turns to the fourth page is asked to become a member.

Right now the PDF part of the materials test downloads the file and checks that it begins with "%PDF". It then clicks "现在打开" in the DialogHint and asserts only that PdfViewActivity was started with a "path" extra equal to the file's path. That proves the hand-off, not the viewer. I want to keep the started intent, assert the path on it as before, and launch the viewer from that same intent with Screens.open. That way the screen under test gets exactly what the material list would pass it.

Once the viewer is up, I find the R.id.pdfView container. I assert that its first child is an ImageView holding a drawable, which means page 1 was really rendered rather than left blank. I also assert that ShadowToast has no latest toast. A viewer that fails to read the file would most likely say so with a toast, so this catches a silent load failure. Robolectric should reset toast state between tests, but that is worth confirming so an earlier test's toast cannot leak in.

Paging is the harder part. The viewer probably turns pages on a tap by position rather than through an OnClickListener, so performClick, and the new Screens.tap helper in particular, would not exercise it. I'll add a small private helper that dispatches a real ACTION_DOWN followed by an ACTION_UP at three quarters of the view's width and half its height, then idles the main looper so whatever the tap triggers can run. Synthesizing the events at the view keeps the test close to how a finger does it. One edge case is a container with zero width, where x would be 0 and the tap would land on the left edge. I need to check that the viewer is laid out with a real size under Robolectric before trusting the result.

For the member prompt I reuse the existing popup(activity) helper, which takes the last child of the decor view. I loop over pages 2 through 4. Before each tap I assert the top view is not a PopupHintPdfLoad, and after the third tap I assert that it is. So the first two turns must pass with no prompt, and the turn to the fourth page must raise it. The new imports follow from this: assertNotNull, assertNull, MotionEvent, ImageView and PopupHintPdfLoad.

The test should pin down a few things: the intent's path, a rendered first page, no toast on load, no prompt through the third page, and the prompt on the fourth. It should not rely on how the prompt is decided internally, only on what the screen shows to a non-member. The rest of the test, the video row click and what follows, stays as it is.